On the login screen, the gradient on the bottom bar seems to start a fresh sliding animation every time the bar is laid out again, for example when its width changes. Over a session these animations may pile up and keep using CPU and battery for no visible gain. However many layout passes the bar goes through, its gradient should slide on exactly one running animation.

The gradient's slide is probably set up from a layout or size-change hook on the bar with id bottombar, and that hook probably creates and starts a new ValueAnimator on each pass without stopping the one before. The old animators stay registered with the animation handler, so each relayout adds another frame callback. This needs a check against the code that owns the bar. I want to create the animator once and keep it. On a size change I only update the values that depend on width, such as the gradient's travel distance or shader bounds, and leave the running animator in place. I could instead cancel the old animator and start a new one on every layout. That would also keep the count flat, but the slide would jump back to its start on each pass. Other cases to handle: a zero width before the first real layout, and stopping the animator when the view detaches so it does not outlive the activity. I also need to check whether other screens reuse this bar.

The test opens LoginActivity and reads the size of AnimationHandler's private mAnimationCallbacks list by reflection. It then lays the bar out wider by 10 and back again, so the size really changes twice. Finally it asserts that the list has the same size as before.